The chat listeners in app.chat, ChatMessageListener among them, are written against the app's own socket types, app.socket.EventListener and ChatPacket. The room connection should move onto the shared pomelo client in qfgamebase. These listeners need to work with that client and keep routing messages exactly as they do now.

Today ChatMessageListener implements EventListener and overrides onMessage(ChatPacket). It checks that packet.getData() is non-null and pulls "body" with the custom p("body") accessor. If a body exists, it builds a UserMessage and posts handler message 64. I want the qfgamebase pomelo DataListener and DataEvent pair instead. The callback becomes receiveData, and getMessage() probably returns a plain org.json JSONObject, so optJSONObject("body") replaces p("body"). optJSONObject returns null when the key is missing or isn't an object. That keeps the existing t != null guard meaningful, and I'm assuming p behaved the same way.

I'm not adding an adapter that wraps DataEvent back into ChatPacket. Every listener here only needs the body object, so converting each one directly is simpler. Gift, NlChat, CustomBroadcast, Light, Ag, HeadLine, Kick and ForbidAnchor need the identical swap. ChatManager's registration code probably needs a look too. A test should feed a DataEvent with and without a body and check that message 64 is sent only when a body is present.